Action routes can only hand a step to gRPC. They have no way to run another route's steps as children of the current action, to run a shared route as the next step's action, or to end such a child route so that the parent route goes on. Routes need to request these from their route definitions, with the step to continue at when the children finish or fail. A child route that ends with no request above it should end the root action's route. Endpoint URIs also need to carry endpoint names in parameters reliably.

Today the route builder base class only offers createGrpcRequest. Its GrpcRequest builds "grpc:" plus the name and "?errorReplyTo=" plus the raw errorReplyTo value. That works while the reply target is a plain word. Once a parameter holds a whole endpoint URI, with its own scheme, "?" or "&", Camel would split it or read it as its own options. So I am wrapping errorReplyTo in RAW(...), and every new parameter gets the same treatment.

The new "child" component and ChildActionService already accept the request, common and response kinds. They take onDone, onFailed, route and actionType as endpoint properties, so the builder only has to produce matching URIs. I am adding three factory methods next to createGrpcRequest. The first targets child:request, which runs whatever an earlier step put in CHILD_ACTION_ROUTE. The second targets child:common and carries route=RAW(route). The third targets child:response. One small fluent ChildRequest sets actionType by enum name, plus onDone and onFailed, and each call appends with '?' or '&' depending on whether a "?" is already there. I chose a small builder mirroring GrpcRequest over string concatenation in each route, because the RAW wrapping and separator handling then live in one place. common already starts with "?route=", so later parameters have to use "&". The ActionType import is the only new dependency.

Tests should pin the exact endpoint strings, with and without parameters. An end-to-end test, as ActionFailureTest attempts, should check that a failing child reaches onFailed and that a completed child route resumes at onDone. Existing gRPC routes should keep resolving their errorReplyTo with the RAW wrapping.